The room journey screen's binding implementation no longer compiles. Its parent binding class and the view model now use different names for the screen's views, its two included layouts and two LiveData getters, and the implementation still uses the old names. The screen should build again and behave exactly as before. The loading indicator, the footer, the empty-state area, the recycler list, the network-error include and the recommendation include should each follow the same view model state as today. Both includes must keep receiving the lifecycle owner, invalidation and pending-binding checks, and the recommendation must still reach its include.

RoomJourneyBinding extends FragmentRoomJourneyBinding and drives visibility from view model LiveData. It reads showContentLiveData in registration slot 0 and hasMoreLiveData in slot 7, along with isRequestException, the empty state, a spacing index and a recommendation. The constructor clears tags on emptyImage, loadingContainer and emptyLayout. The two includes, networkLayout and recommendationBinding, are forwarded through invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The parent class now declares rootLayout, backIcon, contentLayout, loadingView, actionBinding, footerLayout, recyclerView, footerBinding and scrollView. Its constructor comment says actionBinding and footerBinding are the only nested layout bindings. The old names therefore no longer resolve.

The fix is to point each old reference at the parent's current field, with no change in logic. Both includes map by role. networkLayout becomes actionBinding, because it is the include whose root shows when isRequestException is true, opposite to recommendationLayout. recommendationBinding becomes footerBinding, which the parent now types as RecommendationBinding. That type matters: the implementation calls setRecommendation on this include inside the 0x900 block, and I assume RecommendationBinding still provides that setter, which I should confirm. The plain views map the same way. emptyImage, shown from viewModelHasMoreValue, becomes footerLayout. loadingContainer becomes rootLayout. emptyLayout, which always shows opposite to recyclerView, becomes scrollView, the NestedScrollView cast from bindings[3].

The view model side is narrower. getShowContentLiveData becomes getShowContentState and getHasMoreLiveData becomes getHasMoreLiveDataState. Both still feed updateLiveDataRegistration with the same slot numbers, 0 and 7, so onFieldChange routing and the dirty-flag masks (0xc88, 0xc42, 0xc04, 0xc08, 0xa00, 0x900) stay valid. I keep the local variable names and the mDirtyFlags logic as they are, so the scope stays a rename. Renaming locals or rewriting the masks would add risk without fixing anything.

One alternative is to add the old names back to the parent class as aliases. I reject it because the parent also serves as the public binding API, and two names for one view would confuse callers. Shims in the view model would have the same problem. The subclass should adapt to the parent, not the reverse.

A few details need care. journeyRootLayout is the subclass's own field, bound to bindings[0], and it has nothing to do with the parent's rootLayout. I must not merge the two, and rootLayout is the view that now follows loadingContainerVisible. Some inline comments still use the old names, for example "emptyLayout and recyclerView", and the mention of the network error layout. They still describe the behaviour correctly, so I can leave them or reword them lightly. The include forwarding must cover both includes in all four places, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If one is missed, that include silently stops updating. Sibling bindings such as the pickup and delivery pending-order bindings are getting similar renames, and any code outside them that still references the old field names will need a look.

A test should inflate the screen with a fake view model and a lifecycle owner, then set each LiveData in turn. It should check four things. loadingView follows the show-content state and rootLayout follows loadingContainerVisible. footerLayout follows has-more. recommendationLayout and the actionBinding root flip on isRequestException, with null treated as no exception. scrollView and recyclerView always have opposite visibility. It should also confirm that the recommendation set on the view model reaches footerBinding, and that footerBinding's root visibility follows the show flag after executePendingBindings.